The app always places the user at one spot in Beijing, because the IP lookup hands back the same coordinates every time, and there is no way to start it as if it were somewhere else. A fresh start with no saved region should work out the region and place name from wherever the device says it is. The home screen and the nearby search should then reflect that place, for example Olympic Park with its landmarks. The device location must be settable through the `park.location.lat` and `park.location.lng` system properties, so other areas can be tried and tested.

Right now the location test only proves that `LocationHelper.getLocation` eventually delivers a fix at 39.9219, 116.4436. It expects exactly that pair, so the IP lookup probably always produces it, and everything after it inherits one fixed place. Once a region is set on `App` it is probably kept. Even when it is cleared there is nothing that would make a second start land anywhere different, so I cannot check region detection, the `tv_location` label, or the nearby categories for any other area.

I want a coordinate source I can steer without touching the AMap client: the `park.location.lat` and `park.location.lng` system properties. When both are present and parse, the helper should hand on a fix at exactly those values with an empty provider. That keeps it apart from a real GPS or network fix, and the test checks the provider as well as the coordinates. I prefer this to mocking the location client because the same path serves the app and the tests, and the IP fallback stays as it is. If a value is missing or does not parse, the helper should fall back to the existing lookup and not crash.

Beyond the helper, a start with a null region has to resolve the region from the fix. Coordinates near Olympic Park should give region id "3" and the label 奥林匹克公园. The nearby type list on the second tab then needs a 景点 entry that leads to results including 奥林匹克塔. The resolution code and the nearby data for that region still need a look, and probably some additions.

In the home test I first let the looper idle for two seconds, so both lookups from the first screen have answered. A late callback from them could otherwise overwrite the region the second start should pick. Then I clear the region, set the properties, open a new `MainActivity`, and assert the label, the region id, and the nearby drill-down. Both tests set the properties just before a try/finally and clear them in the finally, so no test order can leak a fake location into another. The IP test now uses Shanghai coordinates to show the override and not the lookup is what answers.